Test classes keep borrowing helpers from one another. FeedbackActivityTest imports a general `request(method, url, form...)` from MineFragmentPageTest just to read the stub backend's state, and it spells out a full stub URL each time. Reading back what the stub server recorded, such as submitted feedback, should go through the shared test support, with only a path given. Page test classes should then stop acting as helper libraries for unrelated tests, and the tests should stop repeating server addresses.

Right now FeedbackActivityTest statically imports `request` from MineFragmentPageTest. It calls `request("GET", ".../stub/feedback")` in three places. One confirms that the sent text shows up among the stored entries. The other two take the count before and after an empty submission, to prove nothing was stored. That makes a UI test depend on another page test for plain HTTP plumbing, and the full stub URL is repeated in every call. The same pattern shows up in MyCollectionActivityTest and in MineFragmentPageTest's own `serverUser`.

I'm going to read stub state through `AppTest.getFromServer(path)`, since AppTest already holds `waitUntil` and the other shared helpers. With that in place, MineFragmentPageTest's `request` only has to serve its own form POSTs, `register` and `collect`, which go to different backend hosts. It can shrink into a private `post`, without its GET branch and without the `method` parameter. Keeping `request` public and only renaming it would leave the cross-class coupling in place. Before `request` goes away, every caller needs checking, including files I haven't touched yet, because any remaining static import breaks compilation.

The assertions in FeedbackActivityTest stay as they are. Only the source of the JSON changes, so the feedback list still needs to parse as a JSONArray, and the empty-input test still compares lengths. `getFromServer` must return the same body the old GET returned for `/stub/feedback`. If its base address differs from the one I'm replacing, the before/after counts would come from the wrong place, so I'll check that in AppTest.